Every `_this()` and `_this(ORB)` in our POA skeletons and tie classes clears the delegate of the object returned by `_this_object` whenever narrow hands back a different object. This extra step adds nothing useful. It also assumes that object is an `ObjectImpl`, which it may not be. It should go everywhere, so `_this` just narrows and returns the reference.

Right now `_this` calls `_this_object` (or `_this_object(orb)`) and narrows the result through the Helper. If the original is non-null and not the same object as the narrowed one, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. The returned reference keeps its own delegate, so nothing is gained. The discarded untyped reference would simply become unreachable anyway. The cast can also throw `ClassCastException` if the ORB gives back some other `Object` type, and that would break a method that should never fail on its own. I'm dropping the check in both overloads. I'm not guarding the cast with an `instanceof` test instead, because the step has no purpose worth keeping.

Here the `ObjectImpl` import becomes unused, so it goes. The same pattern appears across the other POA and tie classes, including javadoc that describes the reset, and all of it needs the same cleanup. There are probably more copies elsewhere that still need a look. A test should confirm that `_this()` and `_this(orb)` return a reference that still invokes the servant. It should also confirm that the object from `_this_object` still has a usable delegate afterwards.